The Robolectric flow tests are split across separate base classes, FlowTestBase and ReaderBase. Each test repeats its own sign-in, dialog-picking and intent-checking boilerplate and hardcodes the same merchant and card literals. The suites should share one base and one set of fixtures, so the tests read as flows rather than plumbing.

RegisterTest extends FlowTestBase. It picks the security question with shadowOf(dialog()).clickOnItem(0), which is tied to the item's position. It also types the literal card number "6222020200001234562". The province step already uses pick("北京市"), which chooses by label, so the question should go the same way with pick("您母亲的姓名？"). That reads better and still works if the order of the list changes. The card number should come from the shared CARD constant on the common base, the same one ScanAndWebOrderTest now passes to merchant(...).

The main job is moving every test onto AppTestBase. That base has to provide merchant(), clickTo, nextIntent(activity, Class), message(), idle(), assertFinished, broadcast, and the SHOP, MERCHANT_NO, TERMINAL_NO, CARD and PIN constants. It should probably also clear the location.* and reader.ksn system properties after each test, because HomeTest is dropping its own @After and DeviceTest now sets reader.ksn. I need to check that CARD in AppTestBase has the same value that registration expects, so the stub server's checks still pass. The registration test should keep asserting the same final outcome it does now.